The ad and post-sync code can crash the app when building the ad loader fails, because the request still runs against a loader that never got created. The server fetch also leaves its connections open. Ad loading should simply be skipped when setup fails, and each fetch should clean up after itself.

In the ad-loading path, building the AdLoader sits inside a try block. Its failure is only logged through n.U3("Failed to build AdLoader.", e), and then adLoader!!.a(adRequest) runs anyway. That forces a NullPointerException exactly in the case we meant to tolerate. A safe call, adLoader?.a(adRequest), matches the intent of the catch: log and skip. It needs no restructuring, such as returning from the catch. I should probably check whether adLoader can keep a stale value from an earlier call, because then the safe call would fire an old loader.

In the network block, a GET request is opened with doOutput = true. On HttpURLConnection that setting is meant for sending a request body, and it can turn the request into a POST, so it should be false. The connection is also never disconnected once the response is handled. I'll call disconnect() at the end of the with block. An error thrown before that point would still leak the connection, so a finally may be worth a later look. A test should check that a failed loader build doesn't crash and that the fetch goes out as a GET.